Searching from the top news tab breaks when the keywords contain spaces, Chinese characters, ampersands, hash marks or other reserved characters. The search list page then gets truncated or mangled keywords. The keywords should reach the search page exactly as the user typed them.

Right now onSearch builds the address by concatenating searchBaseUrl, "/searchlist.html?keywords=" and the raw keywords string, then hands it to openUrl. Nothing escapes the user input. An "&" starts a new parameter, a "#" cuts the query off into a fragment, and spaces and non-ASCII text depend on whatever the web view does with a malformed URL. The fix is to percent-encode the keywords value before appending it. Android's Uri.encode does this and needs only one import. Building the whole address with Uri.Builder would also work, but searchBaseUrl is a plain string prefix, and encoding just the value keeps the existing shape. I'll update the comment that currently says the keywords are appended as passed in.

The null searchBaseUrl case, before getModuleUrl succeeds in onReloadData, stays as it is. A null keywords value would probably make Uri.encode return null, so callers need a look. A test should check that keywords containing a space, "&", "#" and Chinese text produce a single, correctly encoded keywords parameter.